The feed music article fragment still gets its Gson serializers and deserializers through `RESTManager.getInstance()`. The singleton is now reached by property access in Kotlin, so this call no longer matches the rest of the codebase and blocks the build. The fragment should use the current accessor so it compiles and behaves the same as before.

This fragment does two things with `RESTManager`. In `onCreateView` it reads the `argKeyMusicContentItem` argument and deserializes it into `PanelContentMusic`. In the companion factory it serializes `contentMusic` into that same argument. Both paths go through `RESTManager.getInstance()`. Sibling fragments such as the playlist tracks, emotion tag and profile playlist screens are switching to `RESTManager.instance`, and `AppManager` is moving the same way. So the singleton is probably now exposed as a property, and keeping `getInstance()` here would either fail to compile or break consistency.

The smallest correct fix is to swap both call sites to `.instance` and leave the argument key, the Gson calls and the types alone. A wrapper or an extra accessor would not buy anything. The serializer and deserializer now come from the same accessor, so a round-trip test fits: build the fragment with `newInstance`-style content, let `onCreateView` run, and check that `musicContent` equals the original.